The field that holds the window title across the TrueWindow entry points is called `legendaryTitle`. The name is whimsical and tells a reader nothing about what the string is. It is a base title, then 2500 spaces, then "Minecraft". Rename it everywhere to something that says what it holds, with no change in behavior.

Every entry point builds the same string. It starts from the configured base title, appends 2500 spaces, then appends "Minecraft". The result goes into a static field named `legendaryTitle`, and that field is then handed to `Display.setTitle`, `GLFW.glfwSetWindowTitle` or `User32.SetWindowTextA`. The name hides the fact that the string is deliberately padded, so a maintainer has to read the builder loop to understand it. I'm renaming it to `paddedTitle`. I'm not adding a shared helper, because the `EarlyWindowHandler` Javadoc says its copy is kept separate from `TrueWindowFabric`'s and set independently, and this change is a rename only.

The `TrueWindowFabric` field is public, so every reference to it must move together. That includes the comment in `EarlyWindowHandler` and the private copies in `TrueWindow` and `TrueWindowClean`. It also includes the polling thread and the `refresh()` comparison. I should still search the rest of the project for uses I haven't touched yet, probably mixins. There is nothing new to test. A build that compiles and a window title that stays the same are enough.